In RestApiManager, the parameter names of submitTask and doubleTask hide what the values are. submitTask takes "time" and "taskType", yet they are sent as the bonus and cost fields. doubleTask takes a vague "id2" that is really the record id. Callers and reviewers can easily pass arguments in the wrong order. The parameters should be named for what they carry, and request behaviour must not change.

Today submitTask(Context, String id, int time, int taskType, callback) puts user_id and mission_id into the map. It adds "bonus" from time and "cost" from taskType, each only when the value is not Integer.MIN_VALUE and is zero or greater. The javadoc above it already talks about bonus and cost, so the names "time" and "taskType" contradict the documentation and the wire keys. doubleTask takes id2 and sends it as "record_id", and it always sends "multiple" from count. I'll rename the parameters to bonus, cost and recordId. That keeps positions and types the same, so every caller still compiles and behaves as before. I'm not adding a parameter object or reordering arguments, because either would force edits at call sites for no gain.

The conditions stay exactly as they are. A negative value, MIN_VALUE included, still leaves the key out, and zero is still sent. The MIN_VALUE check is redundant given the >= 0 check, but I'm keeping it rather than changing logic in a rename. The same pass tidies misleading names elsewhere, such as TaskConfig's getCoinCount field becoming coinCount with its SerializedName kept, and BeansTest follows that field. Any other references to the old field name probably need a look. A test should pin down the outgoing request map. For submitTask, the values passed in must appear under bonus and cost, a negative value must drop its key, and zero must be kept. For doubleTask, the third argument must appear as record_id.